When the styling tab's outfit feed scrolls, rows that leave the top are reused further down, and those reused rows can show the wrong outfit's details instead of their own. The height and shop name on screen no longer match the outfit the row stands for. Every row, including ones bound again while scrolling through the second page, should show the height and shop name of its own outfit. Users read these details to pick an outfit, so a mismatch sends them to the wrong one.

In CoordinateAdapter, each outfit row's binding gets its outfit through Kotlin property syntax, as `binding.coordinate = coordinate` in one place and `binding.coordinate = this as Coordinate` in bindItem. RecommendItemAdapter does the same with `binding.item = item`. A row bound for the first time looks right. A recycled row probably keeps the text from its earlier outfit, which suggests the assignment does not go through the generated setter that records the new value and schedules the rebind. I still need to check what that property name resolves to on these binding classes. Calling `setCoordinate(...)` and `setItem(...)` directly leaves no doubt about which method runs, so I am switching every one of these sites to the explicit setter. I am also changing RecommendItemAdapter so that no adapter keeps the pattern that breaks.

I could force an immediate rebind after each assignment instead. That would hide the symptom without making sure the binding holds the right outfit, so I am not doing it.

The existing J19CoordinateFeedTest checks the feed's order, its paging and one tapped outfit, and never checks reused rows, so I am adding rowsBoundAgainShowTheirOwnOutfits. It starts FashionServer, opens the tab with CoordinateTab.open, and lays out the decor view. It then scrolls the RecyclerView 200 pixels at a time, the way a finger would, until outfitIds holds 32 entries and the list cannot scroll further down. By then rows have left the top and been bound again below. The test collects the visible CoordinateView children and waits until none of their bindings has pending work. For each row it looks up the outfit at the row's adapter position and compares that outfit's heightText and shopName with the text in the row's heightText and shopNameText views. The comparison covers all visible rows at once, so any one stale row fails the test.